The walker that drives the app in Robolectric tests makes waits that do not hold. waitForScreen, settle and the background spell count time on the app's own uptime clock, so the app's SystemClock.sleep calls use up the wait and screens come too early or not at all. Method calls on the Flutter channels (initialize, gotoAccountEntryPage, setInitialRoute) get no successful answer, so the app hangs waiting. Toasts with a custom view print as null. A stalled backend fetch can block a run. The long newcomer and learner journeys need all of this to be reliable.

Today every wait in the walker is measured on SystemClock.uptimeMillis(). waitForScreen, settle and the background spell each take the uptime now, add their budget, and loop until uptime reaches that limit. pass moves time either with the wall clock through tick, or by jumping the main looper to the earliest scheduled task of any looper, capped at the limit. The trouble is that uptime is not only moved by me. When the app calls SystemClock.sleep, Robolectric moves that same clock, so a wait can run out without my letting any time pass. A settle of 500 ms can end because the app slept, not because the screens were quiet.

So I want my own count of the time I let pass. I'll keep a counter, passed, in app milliseconds. tick adds the wall-clock millis it hands to idleFor, and the jump branch of pass adds the jump. All three waiting loops then compare against passed instead of uptime. In the jump branch I still need uptime, because getNextScheduledTaskTime is an uptime. So I read the clock once and take the jump as the smaller of what is left to the limit and the distance to the next task, floored at zero. Then I add it to passed and idle the main looper by exactly that amount. A task already due gives a jump of zero. That is fine, because the next loop turn runs it through tick.

tick has a related leak. It advances wallClock only by the whole milliseconds it used and keeps the rest. The time spent inside tick, running the looper, services and resumeTop, so falls into the next tick and counts as app time. A slow stretch of looper work would then push the app's clock forward by as much, firing timeouts the app never really waited for. I'll reset wallClock to the current nanoTime when tick ends. Only the time between ticks counts. Losing the sub-millisecond remainder is acceptable.

The Dart side is wrong in another way. Every *_CHANNEL constant gets a raw message handler that replies null. On a method channel a null reply reads as not implemented, so calls the app waits on, like initialize, gotoAccountEntryPage and setInitialRoute, never succeed. describe tests for MethodCall, but a raw message is probably never one, so calls are printed as bytes. I'll split by name. Channels whose field name holds _EVENT_ keep a plain message handler that prints the event. The rest get a MethodChannel handler that prints the method and arguments and answers success(null). describe then takes only a MethodCall.

Two smaller fixes. fetch opens a URLConnection with no timeouts, so an unanswered request can block the run forever. I'll set 10 s for connect and for read. ShadowToast.getTextOfLatestToast gives null for a toast built from a custom view, and the app's toasts seem to be of that kind. When the text is null and the toast has a view, I'll look for com.ef.core.basecomponent.R.id.toast_text and else take the first TextView in the view tree.

The new NewcomerTest and LearnerTest journeys depend on this. They are what should pin it down: screens reached after a wait that crosses an app sleep, the Flutter start passing initialize, toasts asserted by their text. A focused check would have the app sleep inside a settle and confirm the settle still waits its full quiet time on passed.